The settings screen's view model is out of step with the settings code around it. The paged lists for hidden members, photo permissions and member notes still set their page size under the old argument name, and the events-based notification fetch still passes its flag under the old parameter name. Both need the current names so the module builds and the server gets the page size it expects, which stays 25 per page. Results of notification-settings updates should also be logged in one consistent form, for success and for failure alike.

Right now fetchNotificationSettingsEventsBased calls notificationSettingsUseCase with needResult = true. getHiddenMembers, getPhotoPermissions and getMemberNotes each build their query object (HideParams, PhotoPermissionParams, MemberNoteParams) with page and count, both wrapped in Optional.present, and the page size is fixed at 25. The settings feature is being reworked around it, with new view models and use cases for account deletion, password changes and email updates. The notification use case now names its flag eventsBased, and the paging parameter types probably call the page-size field limit, likely following the query schema. I still need to check the generated parameter classes to confirm that limit is the field name, so that a stale count is not sent by mistake.

Keeping the current call sites and renaming only the arguments is the smallest fix. A wrapper or alias for the old names would only keep the mismatch alive. The value passed stays true, and the page size stays 25. pageNumber is still passed through unchecked, and the loads still start in a standalone CoroutineScope on Dispatchers.IO. I am not changing either of those in this step.

I am also adding a small private helper that takes a NetworkResponse<String> from a settings update. It logs the body on success, logs errorMessage on failure, and logs a loading marker in every other case. This matches the Timber logging the fetch path already uses, so each update call does not need its own copy of that when block. I should check that the update functions in this view model route their results through it.

A test should pin down three things. Each paged getter builds its params with the given page and limit 25. The events-based fetch calls the use case with eventsBased = true. A Success or Error from an update is handled without throwing.